The email pass-code result observer still uses the old names for the fragment's progress and message-dialog helpers, the old singleton style for saving the binding account, and the old preferences setter for the user id. The rest of the registration flow has moved to the new names, so this observer no longer matches them and probably stops the module from building. It should use the same calls as its neighbours, and the email-check and authentication behaviour should stay exactly as it is now.

The observer switches on two result types. For the email check, Success hides the loading indicator, saves the binding account through ChatDispatcher.getInstance() and the user id through AppPreferences2.saveUserId, and then calls viewModel.authentication. Error hides loading and shows an error, and Loading shows the indicator. For authentication, every branch also toggles loading through showLoading. The callers around it have moved on. The click listener now reports bad input with fragment.showMessageDialog. The other bind paths call ChatDispatcher.saveBindingAccount directly, with no getInstance(), and read preferences through getter-style AppPreferences2 methods. This file is the one still on the old names.

I'm keeping the fix to a straight rename, not adding adapter methods on the fragment or a compatibility getInstance() on ChatDispatcher. The rest of the flow has already moved, so keeping both names alive would just split the codebase. The calls become showProgress(true/false), showMessageDialog(result.msg), ChatDispatcher.saveBindingAccount(email) and AppPreferences2.setUserId(userId). The order in the Success branch stays the same: account and user id are saved first, and authentication starts last, as the comment there says. The attachment checks that guard navigation and the error dialog in the auth branches don't change either. I still need to check that showProgress and showMessageDialog exist on the fragment with these signatures, and that setUserId takes the same type that saveUserId did.

A test should pin down the behaviour. Loading shows progress, and Success and Error hide it. On email-check Error, showMessageDialog gets result.msg. On email-check Success, the binding account and user id are saved before authentication is called.